When a push arrives while no game activity is running, the notification ID handling breaks. The counter helpers reach for the main activity instance, which may not exist. Pushes also take an ID without loading the stored counter or saving it afterwards. Pushes should take the next stored ID whether or not a game is running. Later scheduled notifications should carry on from that ID, so that no two notifications collide or overwrite each other.

Right now NotificationID.load and save get their SharedPreferences through SmashActivity.getInstance(). When a push starts the process with no game, that instance is probably null. The push path in PushNotificationManager also calls NotificationID.getID() directly and never loads or saves. So the in-memory counter may start from zero and hand out an ID that is already in use. Any ID the push takes is also lost at the next load. Scheduled notifications in createNotificationWithSubject already save after getID, but they depend on the activity too.

I'll make load and save take a Context and read the same "rumblestars_prefs" file, keyed by "notificationId". The receiver already has a context, so this is simpler than keeping an activity reference. On the push path I'll load, take the ID, save, and then post. Reloading every time means a push picks up whatever the game last stored. The constructor and the scheduling call then pass the context through. A test should start with no game running and a stored value of 41, then expect the push to post 42. It should then start a game, schedule one notification, and push again to get 44. Finally it should check that 44 is the stored value.